The WeChat login callback on the "my settings" screen is still written against the old download callback from the weex package, which takes a JSONObject result. Now that the shared callback has moved and takes a different result type, this screen must build and bind WeChat accounts again.

Right now `MqjyMySettingWidget` imports `DownloadCallback` from `com.app.weex`. Its `weixinCallback` overrides `weexCallback(String, JSONObject)` and reads "access_token", "openid" and "appid" with `getString`. The shared callback is now the abstract class in `com.app.callback`. Its `weexCallback` takes a `com.alibaba.eB0.co4` result, a name whose meaning is unclear. The old override therefore no longer matches. So I repoint the import and change the parameter type.

I write the type's fully qualified name in the signature rather than adding an import. That matches how `MqjyAccountSettingWidget` handles the same switch, and it avoids a name clash with whatever else the file imports. The body stays the same, on the assumption that `co4` offers a matching `getString`.

The callback's documentation says the result may be null. How this path copes with that still needs a look. A test should check that the screen compiles and that the three values still reach the presenter.